RepeatedMessage casts each entry of its items list to ModifierNodeBase before computing sizes and writing, even though the entries are item messages. That cast does not match the element type, so sizing and serialization of repeated items can fail. Items should serialize correctly as messages.

Right now getSerializedSize sums CodedWriter.computeMessageSize(1, ...) over items, and writeTo calls codedWriter.writeMessage(1, ...), and both cast each element of this.items to ModifierNodeBase. The list holds item messages, so ModifierNodeBase is probably the wrong type here. Either the cast fails at runtime or the wrong overload is chosen. The field number 1 and the loop structure are fine. The memoized size, which adds unknownFields.size(), and the trailing writeUnknownFields call are also fine and stay as they are.

The fix is to cast to ItemMessage in both places so sizing and writing agree on the element type. I would rather not drop the cast entirely, because computeMessageSize and writeMessage probably need the message type. The other changed files probably declare or adjust ItemMessage and the items list's type, and that needs a look. A test should round-trip a RepeatedMessage with zero, one and several items. It should check that getSerializedSize equals the number of bytes writeTo actually produces, and that parsing the output gives back the same items.